The data-binding implementation for the third tab hard-codes its variable ids. setVariable matches on 35 for the view model and 21 for the page, and setPage notifies with 21. These numbers only hold as long as the generated BR table happens to assign those values. If a variable is added or renamed anywhere in the module, the ids can shift. Binding would then silently route values to the wrong setter or drop them. The class should refer to the named BR ids instead, so it stays correct when the table changes. Its parameter names should also read plainly.

Right now FragmentTab3BindingImpl routes variables by literal integers. setVariable treats 35 as the view model and passes it to setVm. It treats 21 as the page and passes it to setPage. setPage sets dirty bit 1 and calls notifyPropertyChanged(21). Those literals mean "vm" and "page" only because of the current BR assignment. The BR class is generated from every bindable name in the module. When that set changes, the numbers move and this class keeps using stale values with no compile error. The sibling bindings (Tab2, Measure, TabRate) have the same problem, so I'm fixing them in the same pass and the ids stay in step across layouts.

The fix is to import com.valsaria.xuehon.BR and use BR.vm and BR.page wherever the literals stand. That covers the when branches in setVariable and the notifyPropertyChanged call in setPage. I'm not adding a local constant table. It would just be a second copy that can drift, and the whole point is to take the value from the single generated source. BR fields are compile-time constants, so they stay valid as when branch conditions.

While I'm here I'm also renaming the awkward names. onFieldChange's parameters become localFieldId, localFieldObj and fieldId. The snapshot variable in executeBindings becomes dirtyFlags instead of mDirtyFlags__, which read too much like the member field. onFieldChange still returns false because this layout observes nothing. executeBindings keeps the same 0x6 mask check and the same reuse of VipClickListener, which is repointed at the current page. When no page is set, null still reaches ClickBindingAdapter.setOnClick. None of that logic changes, only names.

A test should check three things. setVariable(BR.vm, ...) and setVariable(BR.page, ...) should return true and store the values. Some other id should return false. setPage should fire a property-change callback carrying BR.page. After a page is set and the bindings run, the click listener on boundView1 should route to that page.